The paragraph type and the base node type have unclear names. "Node2" carries a suffix that means nothing, and "Paragraph" is the name for any block of content. Readers have to guess what these types are. I want both renamed to clear names everywhere they appear, in signatures, fields, locals, casts and constructor calls. Nothing may change at runtime.

In this extractor, classifyParagraph, classifyRange and applyListNumbering take a Paragraph. classifyParagraph walks children through a Node2 local taken from getFirstNode. I am retyping these to ContentBlock and AbstractNode. The bodies stay as they are. The scan still stops at the first content node, and the hidden check still applies only when z is set. Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one concept, so a straight rename everywhere is cleaner.

The rename reaches DirectionTracker, LineBreaker4, BaseDocumentWriter and CellFactory. It also reaches places the compiler checks only loosely: Casts.safeCast calls with class literals, explicit casts after getNodeType() == 8, and constructor calls such as new ContentBlock(getContext()). Further callers probably need a search as well. Tests should confirm the code still compiles and the results match. classifyParagraph should still return 1, 2 or 0 as before. classifyRange should still return 3 for hidden paragraphs when z is set, or when the mode is 0.